The device timer screen is still wired to an old adapter base class, an old utilities class, and a list-click listener type whose method names (b, a, d) say nothing about what they do. The other device screens are being moved onto the shared adapter base, the shared utilities class and the standard list-library API, and the adapter callback interface is changing with them. This screen has to follow. Otherwise it will not build against those shared classes, and it stays hard to read and maintain. Its behaviour must not change: listing, toggling, editing, select-all and deleting timers should all work as before.

Right now the timer list is an anonymous `BaseItemAdapter` subclass from `app.smart.home.ui.adapter`. It binds each `CustomTimer` in an override named `b`. Child click targets are registered through `adapter.a(...)`. The click handler is an `e_2` whose single method `a` reads the backing list via `baseAdapter.d()`. Results are pushed in with `adapter.b(timers)`. Navigation goes through `AppUtils.launch` from `app.common.base.util`. These names are unclear, and they are exactly what the neighbouring screens are dropping. The share, scene-mode and device-manager activities now use `app.base.adapter.BaseItemAdapter`, `OnItemChildClickListener`, `convert`, `addChildClickViewIds`, `getData`, `setList` and `common.util.AppUtils.startActivity`.

The activity also implements `AdapterCallback` through `onDataResult(Object, int)`. The share screen's handler moves from `onResult` to `onItemBound` under `@Override`, so the interface probably declares `onItemBound` now. If so, this class stops compiling until I rename its handler to match. The parameters keep their meaning, so the switch on `errorCode` with cases 1, 2 and 3 stays as it is.

I could keep the old classes alive as thin aliases, or leave this screen on the screen-local adapter base. That leaves two adapter hierarchies and two utility classes that can drift apart. It also keeps the meaningless method names in the one place everyone is trying to clean up. I'll do the same mechanical mapping the other screens got. `b` becomes `convert`, `a` becomes `addChildClickViewIds`, `d()` becomes `getData()`, `b(list)` becomes `setList(list)`, and `launch` becomes `startActivity` with the same arguments. That way the screens stay uniform. The `R.layout.item_my_timer` layout, the three child ids and the intent extras (`intent_gwid`, `data`, `multipleNames`) stay unchanged.

The override is the riskiest part. If `convert` doesn't match the new base's bind method exactly, the compiler catches it thanks to `@Override`. Child clicks are quieter. `radioButton`, `switch_compat` and `btn_edit` must still be registered through `addChildClickViewIds`, or the listener never fires; the share screen has a comment warning about exactly that. `setList` replacing the old `b` needs a look too. It should replace the data and refresh the view, not append to it. Otherwise reloading case 2 would duplicate timers. The edit-mode loops and the delete collection cast every `getData()` element to `CustomTimer`, so `getData()` has to return the same backing list the adapter renders. Otherwise flipping `setSelect(false)` wouldn't show up after `notifyDataSetChanged`.

Other callers of the old `AppUtils.launch` or of `onDataResult` elsewhere in the project still need a look. The same goes for whether the old adapter base and listener type can be deleted once nothing else refers to them.

A test should pin down a few behaviours. After a case-2 result, the list shows one row per timer with its time. Tapping the radio button, the switch and the edit button each reach the child-click handler at the right position. Edit launches `AddDeviceTimerActivity` carrying `intent_gwid` and the tapped timer. Entering edit mode clears every timer's selection. Delete gathers exactly the selected timer ids.